The device-add provider interface exposes most operations twice: once under an "open…" or "start…With…" name, and again under a different name that the implementation actually overrides. Callers can't tell which to use. Several doc comments exist only to warn that entry points with identical parameters differ by name alone. The same pattern appears in the playback, cloud-service and device-add service interfaces. I want each device-add operation reachable under exactly one name, the one implementations provide, so call sites are unambiguous and the interface shows what an implementer really has to supply.

Today `StartDeviceAddActivity` is an ARouter `IProvider` that mixes two layers. The lower layer is a block of abstract members, such as `startDeviceAddGuide`, `startDeviceAddForFragment`, `startWiFiDirectWiFiList`, `closeDeviceAddPage` and `startDeviceAddWithInfoAndExtra`. A comment says these carry the names the implementation gives them. Above that block sit roughly twenty default methods, for example `openDeviceAddCVRDelayGuide`, `openDeviceAddReConnectPrepared`, `startDeviceAddWithCategoryAndFlags`, `openDeviceAddForDevice` and `startDeviceAddProtocolAgree`. Each one forwards its arguments unchanged to one of the abstract members. The aliases add no behaviour, only a second name. Several of their parameter names also disagree with the target's: `addTypeStr` versus `ssid`, `devType` versus `listType`, `isCloudUpgrading` versus `isSupportIPC`. A reader has to trace each alias to learn what the arguments really mean.

The confusion is documented in the interface itself. One comment says `startDeviceAddFragmentWithCategoryAndFlags` shares its parameter list with `startDeviceAddFragmentWithFlags` and differs only by name, so the caller must choose the behaviour it needs. Another warns that `startDeviceAddWithAddType` takes a String where `startDeviceAddWithCredentials` takes an Int. Some forwards are also hard to follow. `openDeviceAddNewSetupFailure` passes a lone Activity to `openDeviceAddWizard`, and the declared form of that name takes three parameters, so I need to check what it resolves to. The whole layer has to go, along with those comments and the "members above delegate to these" note.

The other direction would be to keep the friendlier "open…" names and make them abstract. I'm not doing that, because the implementation overrides the lower names. Renaming every override and every existing caller of those names is a larger and riskier change than moving alias callers onto names that already exist. The sibling interfaces follow the same rule. `PlayService` drops `startPlaybackFragment`, `ServiceService` drops `gotoCloudPayment`, `gotoCloudUsageDetail`, `cloudReqStorageInfoByDev` and the rest, and `DeviceAddService` drops `loadDeviceList`. Keeping one rule across all of them matters more than any individual name.

One member needs care: the one whose `newSetupException` and `fromScanJsonResult` default to false. It currently has a body forwarding to the abstract `startDeviceAddOfflineHelp`. I'll make it abstract itself and delete `startDeviceAddOfflineHelp`, so the implementation overrides this member directly. The defaults stay on the interface declaration, and the comment explaining that an override cannot redeclare them stays true. The implementation therefore has to rename its `startDeviceAddOfflineHelp` override to this name and keep the parameter order. The target's parameters were named `channelID`, `deviceID`, `isFromDoorbell` and `returnDeviceOffline`. Matching the order by position, not by those names, is the easy thing to get wrong.

Every caller of a removed alias has to switch to the remaining name with the same argument order. Because each alias was a positional pass-through, the switch is mechanical. The `Fragment`, `OnvifDeviceInfo` and `AddDeviceMode` imports remain in use by the surviving abstract members. In `ServiceService` the `@Suppress("UNCHECKED_CAST")` annotation probably becomes unnecessary once the cast inside `cloudReqStorageInfoByDev` is gone. Other callers across the project still need a search, because an ARouter lookup typed as this interface will stop compiling on any removed name.

Most of the verification is compile-time: the implementation overrides every remaining abstract member and no caller references a removed name. A behavioural test should check that a call omitting both flags on the offline-help member reaches the implementation with false and false. It should also check that a migrated call site, such as the former `openDeviceAddReConnectPrepared` path now calling `startWiFiDirectWiFiList`, delivers its arguments in the same positions as before.